The Item class in the items package is hard to read and maintain because it uses opaque names for common Kotlin runtime pieces. Its nullability annotations are meaningless tokens such as u2c6u2d1 and u2c6u2cf, and its equals method compares fields through an unclear helper, u2bbuff9e.ԭ. Its string decoder also comes from a package that no longer matches the rest of the items code. Replace these with the standard JetBrains annotations and Kotlin Intrinsics so nullability and equality are obvious to readers and tools. Keep the class's behaviour unchanged and make it match its sibling ItemPage.

Right now Item marks its fields key, prefix, suffix and value, its component and getter methods, its setters, copy and the constructor with annotations named u2c6u2d1 and u2c6u2cf from a package called oOoOoO. By how they are used, u2c6u2d1 sits on every String that can be null and on equals' Object parameter. u2c6u2cf sits on toString and copy, which always return an object. So the first probably means nullable and the second not-null. equals compares key, value, prefix and suffix through u2bbuff9e.ԭ, and compares kind directly as an int. That helper is most likely a null-tolerant equality check, but the name says nothing.

The problem is readability and tooling. An IDE or lint pass does not recognise these annotations as nullability hints, so callers get no warnings. A reader has to guess what ԭ does. ItemPage in the same package is getting the same cleanup: org.jetbrains.annotations.NotNull and Nullable, Intrinsics.areEqual, and Intrinsics.checkNotNullParameter. Item should match it so the package is consistent. ItemPage also moves StringDecoder from app.text to the strings package, so Item's import has to follow. Otherwise Item would point at a class the rest of the package no longer uses.

I could keep the old annotation types and just document them, or add thin local wrappers with clearer names. Both leave the tools blind. Using the real JetBrains annotations and kotlin.jvm.internal.Intrinsics is what the neighbouring files already adopt, and those are the names Kotlin-aware tooling understands. So I swap the imports and replace each use one for one: u2c6u2d1 becomes @Nullable, u2c6u2cf becomes @NotNull, and u2bbuff9e.ԭ becomes Intrinsics.areEqual. The u2bbu2cb import from app.chat.base stays as it is. I have not confirmed what it is used for in this file, so I leave it alone.

The edge cases sit in equals. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. The old helper has to behave the same way for this to keep equality identical. I believe it does, given how it is used, but I should check its body before relying on that. The order of the checks stays the same: identity, then type, then key, value, kind, prefix, suffix. Item has no non-null parameters, so unlike ItemPage it needs no checkNotNullParameter call. Its constructor, setters and copy all take nullable strings. toString keeps its StringDecoder.decode calls with empty byte arrays. Only the import path changes, so the output depends on the strings.StringDecoder version behaving like the old one.

Other files need the same treatment. ItemPage, VocabSourceExpandableListAdapter and ReaderListActivity swap their placeholders for kotlin.Lazy, LazyKt, Function2, StringsKt, CollectionsKt and the JetBrains annotations. Anything else that still imports oOoOoO annotations or app.chat.base.u2bbuff9e needs a search. Otherwise it fails to compile once those classes go, if they are ever removed.

A test should pin equality and hashing for Item. Two instances built with the same key, value, kind, prefix and suffix, including cases where some of those are null, must be equal. Changing any single field, including switching a string from null to a value, must make them unequal. copy should produce an instance equal to the original when given the same arguments, and the component accessors should return the constructor values. Reflection over the parameters cannot check that Nullable and NotNull now sit on the expected methods.